The phone-number converter still describes its converted result in vague terms: a dial string, a "type" that really means "emergency", "callable" and "two-way call". Callers that pick between SIP and GSM have to guess what these flags mean. The converted result should say directly whether a number may go over SIP, whether it may go over GSM, and whether it is GSM-only. It should also match how the user manager now exposes phone number info.

Today `PhoneNumberConverterRepository` builds a `ConvertedPhone` from `dialString`, `type`, `isError`, `isCallable` and `isTwoWayCall`. On success, `type` holds whether the native format was `EmergencyNumber`. `isCallable` is the inverse of that, and `isTwoWayCall` is false only for `InternalNumber`. The old comment says emergency numbers are "marked in type and made not callable". That is misleading: an emergency number can still be dialled, just not over SIP. The real meaning is about transport.

So I am moving the constructor calls to the reshaped `ConvertedPhone`. `phone` takes the built number. `callOnlyWithGsm` gets the emergency flag. `error` replaces `isError`. `isCanCallWithSip` is true unless the number is an emergency number, and `isCanCallWithGsm` is false for internal numbers. The boolean logic stays exactly the same, and I rewrite the comment to match. The fallback result, used when configs are missing, keeps its values: an empty number, a null GSM-only flag, error set, and both call flags false. The user manager now exposes `getPhoneNumberInfo()` as a function rather than a `phoneNumberInfo` property, so `processGlobalConfig` calls that.

The data class itself and every consumer of the old field names change in other files and still need a look, especially anything that read `isCallable` as "may dial at all". A test should cover one number of each kind. An emergency number must come out GSM-only, not callable over SIP, and callable over GSM. An internal number must be callable over SIP but not over GSM. An ordinary number must be callable both ways. The missing-config path must return the error result.